Our shared Compose building blocks live under `ui.base.compose`, which reads like the Compose framework itself rather than our own package. We want them under a clearer package name, with every screen's imports updated so the app still builds.

This file pulls `SwingDefaultButton` and the theme colours `primary`, `Primary` and `Gray_300` from `com.co.welvozo.ui.base.compose`. That package is moving to `com.co.welvozo.ui.base.composable`, so these four imports break. The fix is to point them at the new path, keeping the same symbol names. I'm updating the imports rather than adding typealiases or re-exports in the old package. A shim would leave two paths to the same symbols and hide call sites that were never migrated.

The move comes with parameter renames in the shared components. `SwingDefaultButton` now takes `text` and `onClick` where it took `buttonText` and `onButtonClick`, and `contentPadding` where it took `paddingValues`. `trackClickable` now takes `targetName`. Other files also use `onClick` where they used `onClickEvent`. This file's call sites still need a look for those names. The `ui.designsystem.component` and Datadog `trackClick` imports stay as they are. A clean compile across the module is the real test. If it has previews or screenshot tests, running them confirms the colours and buttons still resolve.